Card view models reach their layouts, view ids and drawables through several separate wrapper objects, such as res.LayoutIds, resources.ResourceIds and ColorRes2. The package and naming differ from card to card. They should all refer to resources in one consistent way, so the cards are easier to read and maintain.

PayBoxCardViewModel currently returns LayoutIds.payBoxCard from getLayoutId, imported from res.LayoutIds. Sibling cards do the same through res and other wrapper packages: resource, homeres, resources, commonres and theme. Each wrapper only maps a name onto a resource, so it adds an extra place to look. The mix of packages means nothing is consistent across cards. The straightforward fix is to drop the wrapper import and use the app's generated R class, com.belberio.evrotix.R, directly. Here that means returning R.layout.pay_box_card. Keeping one of the wrappers as the canonical one would still leave an indirection that R already provides.

This file has only the layout reference to change. The bind logic built on PayChannelBinding stays as it is. Whether a pay_box_card layout resource actually exists under that name in the same module still needs a check, or the build fails. Once every card is moved over, the wrapper objects can probably be deleted. A test should confirm that the card still inflates its layout and binds through PayChannelBinding.